The Android client's interface tests cover several windows already, such as the coop view, but nothing exercises construction, the dungeon finder and its chapter rewards, the familiar and its colour picker, the forest spirit messages, or the pet dragon screens (egg choice, hatching, evolving, attribute points). These windows can break silently. I want end-to-end tests that drive each one by taps, wheel scrolls and chat commands against the test game server and check the visible state and the server's replies. Construction should be tested both with the default list and with the classic construction list turned on from settings.

The test class starts a GameServer on a free port, lays out and starts the ORSC client through Player, and drives it with tap, wheel and command helpers. It checks results through fields on the interface objects held by ui, through mc.messages, and through a held(id) helper for inventory counts. A reflective read helper already reaches private fields. The existing coop test shows the pattern: issue a command, wait for a window to become visible, tap fixed screen coordinates, then wait for inventory and message changes.

What is missing is coverage of the other floating windows, and probably server commands for the test server to open them (::build, ::dungeon, ::familiar, ::famcolour, ::spirit, ::pet and ::pet eggs, ::kill). Those server handlers are outside this test file and need checking or adding. The server has to send the right packets for construction counts, dungeon catalog and queue state, familiar items, spirit message queues, and dragon stats.

Many of these windows are FloatingFrame instances whose position is not fixed, so hard-coded coordinates would be fragile. I plan a small frame(gui) helper that reads the private "frame" field through read, so taps can be computed from f.x, f.y, f.w and f.h. I'll keep absolute coordinates only where the layout is fixed, such as the construction list and the dungeon finder buttons. Reading the field reflectively avoids widening the production API just for tests. The cost is that it ties the tests to a private field name.

One edge case is config leakage. The construction test turns the classic list on through the settings tab by tapping (840, 31) and then (880, 82), and waits for orsc.Config.C_CLASSIC_CONSTRUCT_GUI. That is static state, so start() must reset it to false or test order would change which list appears. Other edge cases are worth pinning down. The classic list must build the row that was clicked, not the first row: tapping y 174 + 30 should build a Bookcase, not another chair. The dungeon queue must be cancellable and then requeued. Mask bits for pending rewards should clear when the rewards window opens. The reward list is scrolled with the wheel before claiming, and the forest spirit queue advances one message per tap and closes after the last one. Some taps are doubled on purpose, for the shop-like plank purchase, the dungeon's difficulty toggle and the colour picker's hue steps, so the counts must match exactly.

The dragon tests need care. Evolving goes through a confirm page, and the test asserts that the npc's camera1 changes to 110 and that item def 2056 is renamed to "Baby…". That means EntityHandler must be updated client-side, and the test imports it for the check. After the mode changes, the frame may be resized, so I re-read it before computing taps. The egg flow scrolls the list down and back, cancels a confirm, then accepts. It expects a third npc (the egg) and kills npc 0 three times to hatch it. Then ::pet should show mode 3 with a fourth npc, id 1140, labelled "Ann's Dragon Hatchling".

Each test should pin exact observable outcomes rather than only visibility. Those are the inventory counts (planks 6 then 4, coins 170, and 250 + 300 after taking coins), the XP message texts, the queue label "Goblin Warrens (Hard)", the overlay title and mode, the attribute investment and remaining points, and the "hue 30" colour message. That way a wrong row, slot or packet fails loudly.